When the network comes back, the app pulls the signed-in user's materials from the server. Today only the first such sync is checked: one material is added from another phone and then appears. Later syncs fetch only what changed since the last one, and nothing checks that path. A material added between two connectivity changes must appear after the second sync, or users would miss faces they added elsewhere. The test should cover both the full first sync and an incremental one.

The test `connectivityChangeSyncsTheUsersMaterialsFromTheServer` signs in "ivy". It posts one material named "Ivy" to the api endpoint under that uid and sends a `CONNECTIVITY_ACTION` broadcast. It then waits until `titles(manager)` contains "Ivy,". That only covers the initial sync, where everything is fetched. The later syncs ask the server only for changes since the previous one. A wrong stored sync point or a bad boundary comparison there would go unnoticed, and the user would never see materials added in between.

I keep the test's shape and run it twice in a loop over "Ivy" and "Ivo". Each round adds a material from the "other phone", with its own name and a materialkey built from the name. Each round then broadcasts and waits for that name plus a comma in the titles. The comma guards against one name matching as a prefix of another. The second round is the one that matters: "Ivo" exists only after the first sync has finished, so it can appear only through the incremental fetch. I move the `MaterialManager` lookup ahead of the loop so both rounds use the same manager.

After each round I call `pass(1000)` so the next add and sync happen clearly later. This is probably needed because the "since" point may have coarse resolution. Without the pause, an add in the same instant as the last sync might fall on the boundary and make the test flaky. What the test must pin down is that, after the second broadcast, the list contains "Ivo,". Whether the sync code itself needs a fix for this case still needs a look when I run it.